ThreeLoginCallback still relies on the old login-callback interface from app.net.observer and on an unclearly named event poster, e_2.a().a, to publish TaobaoLoginSuccessEvent. The login callbacks should all use the current interface, and the Taobao success event should go out through the standard greenrobot EventBus, so subscribers reliably receive it.

Right now ThreeLoginCallback implements UserApi.LoginCallback. In onResult it sets viewModel._isLoginSuccess to the LoginBean. When code is 0 and loginType is "TB", it calls e_2.a().a(TaobaoLoginSuccessEvent()). The observers that take these callbacks, such as LoginStateObserver, LoginResultObserver and LoginCallbackObserver, are moving to UserModel.GetLoginInfo. So this class has to implement that interface, or it will no longer fit their constructors. I am making the same switch in every other implementer at the same time, including LoginHandler, PhoneLoginCallback and the various LoginCallback classes. I'm keeping onResult's signature the same, and probably onError too, assuming GetLoginInfo declares the same methods. That still needs a check.

For the event, I could keep calling e_2, but its meaning is unclear. Elsewhere the codebase already calls EventBus.getDefault(), for example in PullUpLoadListener, so I'm using EventBus.getDefault().post here as well. The condition itself stays exactly as it is. A test should check two things. When code is 0 and loginType is "TB", the callback updates the LiveData and posts one TaobaoLoginSuccessEvent on the default bus. For any other code, or a null or different loginType, it only updates the LiveData.